The update download code calls the same string a "fileName" in the progress callback and a "label" in the click listener, even though the value passed around is the download URL. These misleading names make the update flow hard to follow, so the field and parameter names should say what the value actually is.

DownloadProgressCallback keeps a string it calls fileName and passes it, along with the progress bar, activity, file and button, to MainActivity.onDownloadProgress. DownloadClickListener holds what it calls a label and passes it to updateAppOnClick or updateAppOnRetry, depending on kind. Both describe the value as a URL elsewhere, so the names are wrong rather than merely vague. The click listener's constructor also uses the unclear parameter names str and aButton. I'll rename the callback's field and constructor parameter to url, and in the listener rename label to url and the constructor parameters to url and button. That means assigning through this.url and this.button, and updating its class comment to say "URL" instead of "label".

This is a rename only. Argument order and the calls into MainActivity stay the same, so behaviour doesn't change. Because both classes expose these as public final fields, any code reading fileName or label directly will need updating. I still need to check where that happens, and whether MainActivity's own parameter names line up. A test would just confirm the same string reaches onDownloadProgress and the two update handlers.